ServiceModule in app.factory still gets its favorization handler and scrollable-items tracker from helpers in the separate `factory` package. Both should come from the app's own scope providers, so every screen resolves them the same way and the cross-package dependency goes away.

Today provideScreen calls the extension getContentFavorizationHandler from the `factory` package, and provideScreenById does the same with getScrollableItemsTracker. Those two calls are the only reason the file imports from that package. The app package probably already has its own Scope extensions, provideContentFavorization and provideScrollableItemsTracker. I should check that they live in app.factory so no import is needed, that they take a TrackingScreen and a String screen id, and that they return ContentFavorizationHandler and ScrollableItemsTracker. The calls are swapped in place rather than inlined into Koin lookups, so the qualifier logic stays in one spot.

getScreen already delegates to provideScreen and picks up the new source without any edit. cartScope is not touched. Once the swap is done, the two `factory` imports become unused and should go. I also need to look at whether the old `factory` helpers have other callers before anyone removes them.

A test should resolve both functions from a scope with the app modules loaded. It should confirm that a handler or tracker comes back for a given screen or id and that no missing-definition error is raised.